Opening the floating action menu on the qibla compass screen currently stops the sensor helper, so the compass stops updating. Instead, opening the menu should count towards showing the interstitial ad. The listener should also implement the menu library's properly named toggle callback.

Today MenuToggleListener implements an interface called com.github.clans.fab.o with a method a(boolean). When opened is true, it calls activity.sensorHelper.stop() inside a try/catch that swallows every exception. After that it sets the dim state from whether the menu is open. So every time the user opens the menu, the compass sensor stops. That isn't what we want. The menu opening should feed the interstitial ad counter. I'll replace the stop call with sensorHelper.maybeShowAd() and keep the same guard and the same dim handling.

I'll also switch the listener to FloatingActionMenu.OnMenuToggleListener and its onMenuToggle(boolean) callback. The odd name o is unclear, and the named interface reads better. I still need to check that the library version in use exposes that interface. I also need to confirm that sensorHelper gains a maybeShowAd method in its own file. Whoever registers this listener on the menu probably needs no change. A test should check that opening the menu calls maybeShowAd and no longer stops the sensor, and that closing the menu does neither.